The profile video list crashes or misbehaves when its rows use the portrait video row view that the other lists are moving to. That row view renames its widgets, and the share platform and share listener types now come from a separate share package instead of being nested in the platform loader. The like tap also has a problem: it assumes the "liked" value is always a Boolean, even though binding accepts a Boolean or a string. So a string value, or a missing one, can crash the tap. The profile list should build against the shared row and share types, show everything as before, and treat likes the same way on tap as on display.

Right now ProfileVideoAdapter talks to its row through Hungarian-style field names. It uses ivAvatar, tvNickname, tvTime, ivPoster, tvLength, tvTitle, ivLike, tvLikes, tvComments and tvViews, and the likeButton and shareButton fields are already plain. The portrait row class SrecVideoListItemPort exposes avatar, nickname, createdAt, poster, durationText, titleText, likeIcon, likesText, commentsText and viewsText, plus moreButton, shareButton and likeButton. VideoListAdapter and ProfileVideoListAdapter are being moved onto those same names. This adapter probably binds the same kind of row, so every reference has to follow. Otherwise it stops compiling once the old names are gone.

The renames are mechanical, but I want to get the meaning right for each one. tvTime becomes createdAt and still shows formatTimeAgo of "createat". tvLength becomes durationText and still shows formatDuration of "length". ivLike becomes likeIcon, and its background still switches between srec_like and srec_dislike. tvLikes becomes likesText, which keeps the white or grey color choice. The poster still gets the screen width and posterHeight, crop-center scaling, the row as its tag and itemClickListener. The click branch that opens a video still matches either the row itself or its poster, now through port.poster.

The like tap also has a real bug. Binding already computes liked by comparing String.valueOf(item.get("liked")), lowercased, against "true", and the comment there says both Boolean and string values are accepted. The click handler instead does (Boolean) item.get("liked"). A string value throws a ClassCastException, and a missing key throws a NullPointerException when it is unboxed. I'll use the same text comparison in the click path. Then the row that displays as liked is exactly the row that returns early on tap. A null value becomes "null", so it counts as not liked and the like goes ahead instead of crashing. I could have added an instanceof check with a separate string branch, but matching the binding expression keeps one rule in both places.

Inside the like success callback, the new count is still read from the row's text and incremented. That read now goes through curPort.likesText. If parsing fails, "likes" stays as it was, the warning is logged, and the item is still marked liked, as the comment says. That behaviour doesn't change.

The imports need fixing too. ShareListener and SharePlatform move from nested types of SharePlatformLoader to cn.milalia.biz.share. ShareContent and ShareParams stay nested in SharePlatformLoader, so those imports remain. I still need to check that the share calls in this adapter use the moved types with the same signatures. I also need to check whether other row references, such as moreButton or an avatar click, exist further down and need the new names. The neighbouring adapters also switch from SrecActivity and getHostActivity to ActivityHost and getHost. If this adapter opens dialogs the same way, it probably needs that change as well.

A test should check that a row with "liked" set to the string "true" or "TRUE" returns early on the like tap without a network call. It should check that a string "false", a Boolean false or a missing value lets the like go ahead without throwing. It should check that a Boolean true blocks it. After a successful like, "likes" should equal the displayed number plus one and "liked" should be true. A binding test should confirm that the poster, duration, title and the three counts land in the renamed views with the same text and colors as before.